Setting an alarm with a latency of zero can be turned into a disable instead of firing at once. Re-setting an alarm under an id already in use can leave the earlier alarm armed. A rejected negative latency leaves a stale entry behind. All three need fixing so alarms behave predictably.

The method stores alarmInfo in the alarms map, computes triggerTime as the latency plus SystemClock.elapsedRealtime(), and then compares it against a second call to elapsedRealtime(). If the clock advances between those two reads, a latency of 0 yields a trigger time already behind "now". The alarm is then disabled, though the comment says zero fires at once. The real question is only whether the latency is negative, so I test getLatency() >= 0 directly rather than comparing two clock reads.

Re-setting is the other problem. getPendingIntent rebuilds the intent from the map, and the map entry is overwritten before anything is cancelled. So the earlier alarm's intent can no longer be rebuilt to cancel it. I call disableAlarm(alarmId) before the put, while the old entry is still there. In the negative branch, disableAlarm runs but the new info probably stays in the map, so I remove it.

AlarmScheduler.scheduleTask has the same structure and needs the same fix. Tests should pin down that latency 0 reports enabled, that re-setting an id cancels the prior alarm, and that a negative latency leaves no map entry.